Live-room presenters are built on several different MVP base classes, each from a different package, and their lifecycle methods are named differently (onDestroy, onDetach, onDetachView, setView, clearState). This makes the contracts hard to follow. All presenters, including TextInputPresenter, should share one base presenter and one consistent set of names for attach, detach and destroy.

TextInputPresenter currently extends AbstractPresenter from base.ui.mvp and exposes setView, onDetach and onDestroy. Its onDestroy calls super, then nulls messageService, and onEventMainThread reads that field without a null check. Other presenters come from common.mvp.base, f.j.d.e.a, com.liveroom.common.mvp.base and com.live.common.mvp.core, and use a mix of names such as clearState, onDetachView and setView for the same steps. I'm moving all of them to the single AbstractPresenter in app.live.base.mvp, whose BasePresenter contract defines attachView, detachView and destroy. I'm renaming the methods instead of keeping aliases, so the compiler points out every caller that still uses an old name.

In this class the order stays the same: destroy still calls super.destroy() first and then clears messageService. TextInputView has to change with it. setPresenter now calls attachView, and the view's own destroy calls detachView before it dismisses the dialog. Other callers of the old names probably still need checking. A test should confirm that attachView and detachView set and clear the view, and that no event reaches onEventMainThread after destroy.